The network-connection-failed alert for Chime V2 setup calls AlertButton with argument names that don't agree with how other AlertButton callers name them. The alert should build reliably against AlertButton and keep working as it does now: "search again" retries, the second button cancels.

ChimeV2NetworkConnectionFailedAlertModel builds a non-cancelable alert, including on touch outside. Its positive button is labelled with system_setup_cam_activity_button_search_again and calls confirmCallback. Its negative button calls cancelCallback. Both are built as AlertButton(text = ..., callback = ...). Other callers name the same parameters differently: name, text with onClickListener, and resourceString with onClickListener. So AlertButton's parameter names probably aren't what this file assumes, and a named argument that doesn't match a real parameter won't compile. I could chase the exact current names, but switching to positional arguments, label first and listener second, works whatever the names are. It also matches what the sibling alert creators are moving to.

The one thing to confirm is that AlertButton really takes the label first and the click listener second. A Kotlin lambda of shape (_, _) should still convert to the listener type the way it does elsewhere. Nothing about the dialog's cancelability or strings changes. A test should check that the positive button fires only confirmCallback, the negative fires only cancelCallback, and the dialog stays non-cancelable.